The AppScheduler interface has three ways to run background work, and each name describes how it behaves: asyncWithMainThread (two overloads) and asyncFireAndForget. Callers have to pick the right name on top of the right arguments, and the names leak threading details. All three should be overloads of one verb, so call sites read the same no matter which variant they use.

Today AppScheduler declares a generic asyncWithMainThread that takes a producer block, a success callback, an error callback and a scope. A second asyncWithMainThread takes a Unit block, an error callback and a scope. asyncFireAndForget takes only a block and an error callback. OurSchedulerImpl implements all three. The fire-and-forget one launches on its own IO-dispatcher scope. The arities already tell the three apart: four parameters with a generic result, three with a scope, and two without. So I can rename all of them to execute and keep the signatures unchanged. I don't want to merge them behind optional parameters or a mode flag, because Java callers such as RateLimitedLoader, PreferenceRepository and the presenters pass positional arguments and could not use defaults.

The edge case is overload resolution at call sites that pass null. ErrorHandler and HomeViewModel call the two-argument form with a null error handler. AnnouncementsPresenter and JourneyPresenter pass null for onError in the four-argument form. The different arities should keep these unambiguous, but I'll check that each one still compiles to the intended overload. Every implementation and caller must be renamed together, including test fakes, which probably also need the update. A test should confirm that the two-argument execute runs the block on the scheduler's own scope, and that the scoped variants still deliver results and errors through the given callbacks.